The invalid-video-source fallback in the core library's metadata extensions is being renamed from lower camel case to an upper-camel-case name. The mobile library's default source selector still refers to the old name. It needs to follow the rename so the project keeps compiling, with no change in what it does.

The default selector, videoMetadataSourceSelectorDefault, takes a VideoMetadataClean and returns the first entry of metadata.sources. If that list is empty it falls back to the sentinel imported from com.renrovo.divacorelib.metadataextensions, currently called videoSourceCleanInvalid. That sentinel now goes by VideoSourceCleanInvalid, probably because it reads as a constant or singleton. The old import no longer resolves. The smallest fix is to update the import and the elvis fallback to the new name. I am not adding a lower-case alias on the core side, because keeping both spellings would leave the inconsistency in place. The behaviour stays the same: first source if there is one, otherwise the invalid sentinel, never null.

The KDoc above the selector still says videoSourceCleanInvalid. I should update it to the new name so the comment matches. Other callers of the old name in the mobile library probably need the same rename, and I still need to search for them. A test should check that empty sources return VideoSourceCleanInvalid and non-empty sources return the first element.